Several source files in the clusterware management code, including the credentials-file parser, put every opening brace on its own line. Other parts of the codebase put it at the end of the declaration or statement, with `} catch` joined on one line. The mix makes files read inconsistently and turns routine diffs into brace noise. Bring these files to the same-line brace style with `} catch` joined. Only layout should change: no logic, names, signatures, messages or comments. This leaves later reviews and merges focused on real changes.

The credentials-file parser puts each opening brace on its own line. That covers the class declaration, the constructor, `getProperties`, `getProperty`, the private `getSection` helper, and every `try`, `if` and `for` block. The `catch` for `ParserConfigurationException | SAXException | IOException` also starts on a fresh line after the closing brace of the `try`. The code itself is fine. It parses the file with entity expansion turned off, optionally validates it against an XSD, and looks up `section` and `property` elements by their `name` attribute. The only problem is a layout that differs from the style the rest of the project is moving to.

I am moving each opening brace to the end of the line that opens the block. For the constructor, whose `throws CredentialFileParserException` clause wraps onto a second line, the brace goes after the `throws` clause, not after the parameter list. The `catch` joins the preceding closing brace as `} catch (...) {`. I am keeping the existing indentation width and everything else exactly as it is: the continuation-line alignment in the exception message, the ternary in `getProperty`, the Javadoc, and the constants. If I also reflowed indentation or touched wording, a reviewer could not confirm the edit is purely mechanical. Running a full formatter over the file would probably rewrap lines and make the same check harder.

The same conversion applies across the companion files in this sweep: the naming-service import/export helper, `Site`, `GNSMultipleException`, `ServerPoolArgs`, `ClientClusterInfo` and others. Brace-less single-statement `if` bodies, such as the null checks in `GNSImportExport`, stay brace-less, because adding braces would go beyond repositioning. Try-with-resources blocks and nested `try` blocks get the same treatment as plain ones.

Nothing observable changes, so there is no new behaviour to test. The check is that every touched file still compiles and the existing tests pass unchanged. For this parser, that means a valid credentials file still yields its section properties, a missing section still returns null, and a malformed or schema-invalid file still raises `CredentialFileParserException` with the same message text. A whitespace-insensitive comparison of each file before and after should come out empty apart from brace placement.